The login coordinator no longer compiles against the current network client, language service, notification model and login profile. The dashboard skeleton, shortcut templates and account details are now reached under different names on the client. The language is read through an observing call. A message's context can be null, and the profile's identifier for the biometry migration is now its login. Login should build against these interfaces again and keep its current behaviour: the same calls, the same waiting order, language loading, push handling and migration.

At login, the coordinator starts the profile request, and it starts several dashboard calls through launchSafely, so a failed call yields null instead of cancelling the others or the profile request. It waits for all of them, then awaits the profile, casts the current language to Language and loads translations before building the Session. Several of these calls use names the client no longer offers: dashboardApi for the skeleton, templatesApi for shortcut templates, and getAccountsApi() for account details. languageService.getLanguage() is also gone. The push handler assigns messageDetails.context straight to a non-null Context, and the biometry migration passes loginUseCaseParams.profile.id.

I rename each call without touching its arguments or the structure around it: simpleApi.getDashboardSkeleton(), shortcuts.getShortcutTemplates(), accountsApi.getAccountDetails(true), and observeLanguage().value. The cast to Language stays and can still throw, as its comment says. A nullable field could be passed on as nullable, but trackMarketingMessage takes a Context. So I use requireNotNull to keep the current contract and make a missing context fail loudly. That failure happens inside the existing try. Whether the catch handles an IllegalArgumentException the way it should still needs a look.

Switching the migration key from profile.id to profile.login is the riskiest step. biometrySecretMigrationUseCase probably looks up stored secrets by this value, so I need to confirm it expects the login. Tests should check that login still waits for every wrapped dashboard call and that one failing call does not stop the session. They should also check that translations load with the observed language, that an EventWithId push with a null context takes the error path, and that the migration receives the profile's login.